Uploading a zipped shapefile for conversion to GeoJSON does not work when the files sit inside a folder in the archive, which is common when people zip a folder rather than its contents. Such uploads should convert just like flat archives. The upload also leaves unpacked files behind in the temporary folder: after a rejected or failed upload, and after a successful one whose shapefile sat in a subfolder. Every request should leave nothing in the temporary folder, whatever the outcome. The opened shapefile store should also be released when writing the GeoJSON fails.

Today the unpacking code creates a fresh "shp-" directory through tempUtil.getTempDirectory and writes each entry straight to its resolved path. It checks that the path stays inside the directory, but it never creates parent folders. An entry such as "buildings/x.shp" therefore probably fails when its file is opened, and that IOException becomes a 500. The handler's finally block deletes path.getParent() of the returned .shp. For a flat archive that is the "shp-" directory. For a nested one it would only be the subfolder, so the "shp-" directory and anything beside that subfolder would survive. On any early exit, such as a missing .shp, an oversized archive or an I/O error, nothing deletes the directory at all.

For nested entries I create the parent directories before unzipping each file. For cleanup in the handler I need the top-level directory of the upload, not the immediate parent. Calling getParent twice only works at a fixed depth. Returning the directory as well as the file would mean changing the unpack method's return type. Instead I take tempUtil.getTempPath(), relativize the .shp path against it, and resolve the first name component. That is the "shp-" directory at any depth. This assumes getTempDirectory creates its directories directly under getTempPath. That is probably true, but I should check it in tempUtil.

In the unpack method I hoist path out of the try and set an unpacked flag just before returning. A finally block then deletes the directory whenever the flag is not set, which covers every HttpClientErrorException and IOException path. On success the handler stays responsible for deleting it. The GeoJSON writer path gets dataStore.dispose() in a finally, so the store is released even when writing throws. It still runs only after the writer is done with the collection.

The test should point java.io.tmpdir at its own folder. It should upload the exported shapefile repackaged under a "buildings/" folder and expect 200 with a FeatureCollection. It should also upload an archive without a .shp and expect 400. Then it should assert that no "shp-" entries remain under the program's temp subfolder.